The app's small helpers for string checks, list checks, dp-to-pixel conversion, screen width, user info, analytics and double-tap blocking are spread across several classes. Some of these names appear under more than one package: an AppState is imported from both com.he.joint.common and com.he.joint.manager. Callers have to guess which one to use, and the copies can drift apart. The material second-list screen is one of these callers. It should use the one agreed set of helpers like the other screens, and it must behave exactly as it does today.

This screen leans on three helpers. In onCreate it uses StringUtils.isNotEmpty twice. On topTitle it decides whether to set the title, and on categoryId it decides whether to fire the first loadSecondList call, the one that also builds the tag bar. The pull-to-refresh and load-more callbacks use the same check on categoryId, and so does the tag click handler. ListUtils.isNotEmpty guards every touch of secondList and secondListBean.second_list: the dialog button, the dialog's selection sync, addTopTags, the tag click, buildTopTags after a load, and the step that carries second_list over into a page-1 result. AppState supplies dip2px and screenWidth. Each tag gets 20 dp of width on top of its measured text, and the scroll adjustment keeps the selected tag's right edge 100 dp from the screen's right edge.

The problem is where these helpers live. This file takes AppState from com.he.joint.common, while at least one other screen takes an AppState from com.he.joint.manager. The same goes for UserManager, EventUtils and ClickUtils elsewhere. The project is moving them under one set of names: AppManager and UserInfoCache in com.he.joint.session, plus CollectionUtils, StringUtils2, AnalyticsTracker and DoubleTapGuard in utils. This file has to follow. Otherwise it keeps the old common-package classes alive, and they can't be retired.

I'm keeping the change purely mechanical. StringUtils.isNotEmpty becomes StringUtils2.isNotEmpty, ListUtils.isNotEmpty becomes CollectionUtils.isListNotEmpty, AppState.dip2px becomes AppManager.dpToPx, and AppState.screenWidth becomes AppManager.screenWidth. I'll resist reworking anything while I'm in here. That covers the two identical smoothScrollBy branches, the pageIndex handling on load-more, and the order assumption between secondList and second_list. Mixing those in would make a rename impossible to review by reading. The imports for MaterialExpandableAdapter, SecondListDialog, ToastUtils and the pull-to-refresh views don't change.

The risk is in semantics, not syntax, so each replacement still needs a look before I trust it. CollectionUtils.isListNotEmpty has to return false for a null list, as the old check presumably did. secondListBean.second_list and secondList can both be null before the first response arrives, and a throwing helper would crash the dialog button or addTopTags. StringUtils2.isNotEmpty has to treat null and "" the way StringUtils did, including whatever it does with whitespace-only strings. A categoryId of " " must not suddenly start or stop a load. AppManager.dpToPx must round the same way dip2px did, or every tag width and the 100 dp scroll offset shifts by a pixel. AppManager.screenWidth must also be filled in by the time scrollToSelected runs, probably at application start as before.

Beyond this file, every other caller of the common and manager AppState, ListUtils, StringUtils, UserManager, EventUtils and ClickUtils has to move too. That includes HomeViewAdapter_V4, PdfWebViewActivity and ViewBigImageActivity, along with whatever else still imports them. Only then can the old classes be deleted without breaking the build. I'll search for remaining imports rather than assume the list is complete.

A test should fix the behaviour that matters. A null or empty categoryId must trigger no loadSecondList or loadMaterialList call, on start, on refresh or on load-more. A null or empty second_list must neither build tags nor open the dialog. A tag's layout width must equal its rounded text width plus 20 dp in pixels on a known density. Given a fixed screen width and tag rect, the scroll amount must be r.right plus 100 dp minus the screen width, as the comment's 1080 px example describes.